The store-info tap handler on the discover screen depends on a project-local raw callback interface and a project-local scope helper. It takes untyped arguments and casts them, and it reads an unused companion reference. It should use the standard typed callback and the standard coroutine scope construction instead. Behaviour must stay the same: taps on entries without a store id are ignored, a null section title fails fast, and the sheet's scope runs on the main dispatcher.

Right now StoreInfoAction implements a raw BiConsumer from a local callbacks package. Its accept takes two Objects and casts them to StoreInformation and SupermarketAdapter. It also pulls in DiscoverFragment.Companion without ever using it. The sheet's scope is built through DiscoverSelection.createScope from a local scopes package, using a Dispatchers type from a local coroutines package. These are indirections with no logic of their own. The casts also mean a wrong argument type only shows up at run time.

I'll have the class implement java.util.function.BiConsumer, typed with StoreInformation and SupermarketAdapter, so accept takes typed parameters and the casts go away. I'll drop the unused companion read. I'll build the scope with kotlinx.coroutines' CoroutineScope over Dispatchers.getMain(). Switching to the JDK interface means every place that hands this action to SupermarketAdapter, or that invokes it, has to accept java.util.function.BiConsumer. I still need to check those call sites. I also need to check whether anything else still uses the local callbacks and scopes classes before removing them.

The behaviour has to stay the same. A null store_id means nothing happens. Objects.requireNonNull on the section title still throws before any sheet is built. The section title is read from the adapter before the store id check, as now. A test should pin down three things: no sheet for a null store id, a NullPointerException for a null title, and a sheet shown with the given title and item in the normal case.